The quick link code, and other classes across the app, load resources by bare integer IDs such as 2131230734 and 2130837663. These values are unreadable and break silently whenever the resource table is regenerated. Every such lookup should go through named resource references, so the code stays correct and readable.

In this file, two resources are referenced by raw ints. The snapshot routine fills its canvas by passing `getColor(2131230734)` to drawColor before drawing the Picture. The fallback in the image binding calls `setImageResource(2130837663)` when a quick link has no snapshot. Those ints only match a particular generated R table. Once resources are added or reordered, they can resolve to the wrong color or drawable, or to nothing at all. I'll switch them to `R.color.snapshot_background` and `R.drawable.quick_link_app_icon` and add the `com.tencent.padbrowser.R` import. Behaviour should not change as long as each name maps to the resource the old int pointed at.

The same fix applies elsewhere: the add-quick-link dialog, the white-list raw file, and the app center tab renderers. Each raw ID there needs the same replacement, and every name I pick must exist in the resource XML. Compilation will catch names that don't exist. It won't catch a name that maps to the wrong resource, so that mapping needs checking by hand. A test should render a quick link with no snapshot and confirm the default icon shows. It should also confirm the snapshot background color is still the expected one.